The helpers in the item handler have misleading names. The free-space check called hasSpace actually returns true when space is short, and openSession/closeSession/flushSession really pause, resume and check for a pause request. Readers misread call sites such as the photo-saving code. The names should say what the helpers do, with behaviour unchanged.

Today hasSpace returns true only when availableSize is known (not -1) and smaller than the requested byte count. An unknown size yields false. Its own doc comment has to say "despite the name", and the photo-writing paths in ContactListManager store its result in a variable called tooMuch before throwing the not-enough-memory SyncException. The session helpers have the same problem. openSession calls HttpClient.pause, closeSession calls resume, and flushSession calls checkPaused, which throws SyncFailure. I'd rather rename than invert the logic. Inverting would change the -1 case and risk flipping every caller. So hasSpace becomes lacksSpace, with the parameter named needed, and the three session helpers are renamed after what they call.

Behaviour must not change. An unknown size must still not block writing, and a size exactly equal to needed still passes. Every caller needs updating: both photo branches here, the checks in PimListSync, and probably other subclasses that still need a look. Tests should pin that lacksSpace returns false for -1 and for available equal to needed, and true when available is one byte short.